The wallpaper line parser depends on helpers with opaque, unclear names. It implements `vb.l_2` through a method `b` and splits, trims and indexes through `ec.w_2` and `ib.v_2` / `ib.p_2`. A reader cannot tell what the code does without chasing each helper, and callers that expect a standard Kotlin function type cannot use the parser directly. I want the parser to use the standard Kotlin function interface and standard collection and string helpers, so it reads clearly and fits the rest of the code. Its parsing behaviour must stay exactly as it is.

WallpaperInfoParser takes one line of the form title|media|preview|extra. It splits the line on "|", trims each part, and pulls the fields out by position. Missing fields become empty strings. An empty title falls back to "壁纸". A blank preview falls back to the media URL. Every URL goes through WallpaperFiles.resolveUrl before the parser builds an OnlineWallpaper. The logic is sound, but it is written against names like `ec.w_2.N`, `ec.w_2.T`, `ib.p_2.x` and `ib.v_2.J`, and the interface it implements exposes a method called `b`. Related classes such as SongInfoParser, MusicSources and SourceSwitchSettings are moving to Function1, StringsKt, CollectionsKt and MapsKt in the same way, so this class should follow.

The plan is to implement Function1 with `invoke`. Splitting becomes StringsKt.split$default with the "|" delimiter, trimming becomes StringsKt.trim, the list capacity comes from CollectionsKt.collectionSizeOrDefault(parts, 10), and indexed access becomes CollectionsKt.getOrNull(list, i).

I need to check that each replacement means the same thing. `J(index, list)` takes its arguments in the opposite order from getOrNull(list, index), so every call site has to swap them. Otherwise the index and the list end up in the wrong slots. The split call keeps its default flags: not case-insensitive, no limit, mask 6, matching the two defaulted parameters. I also need to confirm that nothing else calls `b` on this class or treats it as `vb.l_2`. Anything that does will need updating.

Tests should pin down the edge cases. A line with only a title should give empty media, preview and extra. An empty or whitespace-only title should give "壁纸". A line with no preview, or a blank one, should take the resolved media URL as its preview. Extra pipes should leave later fields ignored. Surrounding spaces should be trimmed.